Two problems on the creature detail screen. Tapping an evolution that leads into a specific form, such as a Mega Evolution, opens the creature's detail page without that form selected. A lettered Mega form (the X or Y kind) with no name of its own is not shown as "Mega Venusaur X". Both should show the form the player actually means.

An evolution chain link can name a target variant through setVariantTo, for example "mega". When the evolution row in pokemonDetailsEvolutionsContainer is clicked, the detail screen for the target probably opens on its default form and ignores that variant. I want the click to carry the variant through, so the matching form is the one checked in pokemonDetailForm2. The first form, index 0, is the one under test. I still need to look at how the detail fragment picks its initial form, and pass the chosen form along in the same way it already receives the creature.

For naming, UIHelper.getFullPokemonName builds a name from a Variant. A MEGA variant whose English name is empty and whose suffix is "x" should come out as "Mega Venusaur X". That means the mega prefix, then the species name, then the upper-cased suffix. The empty-name case matters because the code probably treats an empty name as "use the variant's own name" and drops the letter. The test pins down both cases. It sets the chain link's variant, clicks the last member of the first row, and asserts that the first child of the form group is checked. It also asserts the exact full name string for Venusaur with that lettered mega variant.